Sharing an image status from the status list fails or gets refused by the receiving app. The share intent carries a raw file path, which newer Android versions reject when it leaves the app, so the chosen app cannot read the image. Sharing should hand the picture over in a form the chosen app can open and read.

Right now ShareImageStatusClickListener builds an ACTION_SEND intent typed "image/jpg" and puts a Uri.parse("file://" + absolute path) into EXTRA_STREAM. On recent Android, passing a file URI out of the app throws or is blocked, and even where it gets through, the receiver may lack access to the file. The way to fix this is to serve the file through androidx FileProvider with the authority packageName + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the target app can read the content URI. The other share listeners need the same change so all share paths behave alike, and I'll fix the "image/mp4" type on video there too.

This depends on a provider being declared in the manifest with that authority and a paths resource that covers the status folders. That still needs a look. If the file lies outside the configured paths, getUriForFile throws IllegalArgumentException. A test should check that the EXTRA_STREAM is a content:// URI under that authority and that the read-grant flag is set.